The view-binding classes look up their child views through a helper called `k_2`, a name that tells a reader nothing about what it is for. That makes the binding code hard to read and maintain. Every binding should refer to the helper by a meaningful name, with lookup and binding behaviour unchanged.

Today `DetailsHorizontalMoreTextBinding.bind` finds `R.id.horizontal_more_text` by calling `k_2.k(i, view)` and casts the result to `TextView`. If the result is null the factory does not return a binding; otherwise it wraps the root cast to `LinearLayout`. Many other bindings follow the same pattern with the same helper. The difficulty is the class name `k_2` in `com.facebook.appevents.iap`, which is unclear. I am renaming the class to `AppGlobals` and keeping the method `k` and its argument order (id, view). That keeps the change a pure rename and keeps the risk low, instead of also reshaping the method's signature.

Since this is a rename, every caller must move together: the import line and each `k_2.k` call in every binding, plus the helper class itself, which probably lives elsewhere. Any leftover reference will not compile, so a clean build is the main check. A simple bind test is still useful. It should pin down that a matching id yields a binding, and that a missing id still fails.